The generated routine class can reach only some of the components it depends on through the session's component cache. Components such as EB.SystemTables, ST.Customer, AA.Framework, RT.BalanceAggregation, CD.Config, EB.LocalReferences, AC.AccountOpening, CD.CustomerIdentification, ST.Regulation, RE.IFConfig, SC.ScoPortfolioMaintenance, ST.CustomerService and EB.API have no such access path. Each of them should be reachable the same way ST.CompanyCreation already is: loaded on first use and shared through the session, so that every routine in a session works with one instance of each component.

The class already has a lazy accessor for ST.CompanyCreation. Its tail returns the ST_CompanyCreation field after resolving it. The convention in this code is plain. A private method checks whether the instance field is set. If it is not, the method asks the session's getComponentCache for the component by its dotted name. Failing that, it builds a new instance with the session and registers it through putComponentInCache. The method then returns the field. The other components this routine works with have no matching accessors. Code that needs them probably calls accessors that are not yet defined, which leaves the class incomplete. The only other choice would be to construct those components directly and lose the sharing.

The need is to give each listed component the same access path. The components are EB.SystemTables, ST.Customer, AA.Framework, RT.BalanceAggregation, CD.Config, EB.LocalReferences, AC.AccountOpening, CD.CustomerIdentification, ST.Regulation, RE.IFConfig, SC.ScoPortfolioMaintenance, ST.CustomerService and EB.API. The session cache matters because these components probably hold state, such as loaded records and common variables. Two routines in one session should see the same instance rather than separate copies.

I will copy the existing accessor's shape exactly and not factor it into a generic helper. A helper keyed by name with a reflective or factory argument would cut the repetition. But every other accessor in this class is written out longhand, so a one-off abstraction would stand out and would need unchecked casts anyway. Eager creation in the constructor is also available, but it would instantiate components that a given call path never touches. It could also cause cycles if components build each other. Lazy creation on first call avoids both problems.

There are details to get right in each method. The cache key string must match the key that other classes use for the same component, for example "EB.SystemTables" and "RT.BalanceAggregation". Otherwise two instances would exist in parallel. The concrete class names carry numeric suffixes, such as component_EB_API_9_cl and component_SC_ScoPortfolioMaintenance_29_cl. The meaning of those suffixes is unclear to me, but they have to match the existing classes exactly. The result of putComponentInCache is cast and assigned. That relies on it returning the cached instance, and I should confirm it does not return null or a previous entry. If it returned a different object already in the cache, assigning that result is still the right behaviour.

Beyond the methods themselves, each accessor needs a backing instance field with the matching name and type. I need to check that fields such as EB_SystemTables, AA_Framework and CD_CustomerIdentification are already declared in the class, and add any that are missing. I should also look at the call sites to confirm they use these exact accessor names. Nothing else in the file should have to change, and the external-variable accessors and init routine that follow stay as they are.

A test should pin down the caching contract for a sample of these components. Calling an accessor twice on one object must return the same instance. A second routine object created in the same session must get that same instance from the session cache rather than a fresh one. After the first call, the component must be retrievable from the session under its dotted key. A different session must get its own instance.